The grouping adapter and many other view classes look up their child views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs, so these lookups don't resolve against the layouts and the module won't build as it should. Every view lookup should reference the standard generated IDs so the adapters, dialogs and custom views compile and bind their views again.

In `GroupMemberItemAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.layout_group_item` and fills the `ViewHolder` fields. Those are `group_color`, `tv_group_order`, `tv_group_count`, `iv_platform`, `tv_star_count`, `rv_group` and `llMedal`, each looked up by `findViewById(R.ViewIds.…)`. The layout reference already uses the standard `R.layout`, and aapt places `android:id` entries in `R.id`. So `R.ViewIds` is the odd one out and probably doesn't resolve. The same pattern runs through `HorizontalAdapter`, `AddToRightAdapter`, `GroupingOperationDialog`, `InviteCodeDialog`, the answer-stat adapters, `PenColorView` and others.

The fix is to point every lookup at `R.id`, keeping the ID names exactly as they are. I could alias `ViewIds` to `id` somewhere, but that would fight the generated class. Renaming in place is mechanical and matches Android convention. The names still need checking against the XML, for example `tv_star_count`, which `HorizontalAdapter` assigns to a field called `iv_star_count`. The recycler setup and the `setTag` and `getTag` flow don't change. For verification, a clean build is the main check. An instrumented test could inflate `layout_group_item` through the adapter and assert that each holder field is non-null.